The chapter reference type is called `Book2`, and `DataManager.createInstance2` is used to set up the data manager. Neither name says what it is. `Book2` is really a short id-and-title reference to a book or chapter, and the `2` suffix looks like a leftover variant. These names spread through the feeds and retag mediators, their view interfaces, the bookshelf model and activities. They make the code hard to read and easy to confuse with `Book`. The type and the setup entry point should have descriptive names, and behaviour should not change.

Right now the feeds mediator keeps its chapter list, current book and pending book as `Book2`. It hands `ArrayList<Book2>` back through `getBooks` and `getBookshelfBooks`, and a `Book2` through `getCurrentBook`. When the activity is attached it calls `DataManager.createInstance2`. `Book.getBooks` builds these objects from an id and a title, so they are plain references and not full books. I will rename the type to `BookReference` and the setup call to plain `createInstance`. That is clearer than making a wrapper or keeping aliases, because two names for one thing is exactly the confusion I want to remove. The job is purely mechanical, and the bodies stay as they are.

The rename has to land in every caller in the same change or the build breaks. That covers the `FeedsView` interface and the retag view interface, `ReTagViewMediator` (including `getChapterBooks` and `getGroupBooks`), `Book`, `ReTagAnnotationActivity`, `BookshelfActivity` and `DataManagerTest`. I will rename `AppConfig2` to `SessionState` alongside, since the retag activity reads `currentBookId` from it. I still need to check for reflection or string-based references to these names, and for anything persisted under the old class name. If an older `createInstance` overload already exists on `DataManager`, it needs a look for a clash. No new tests are needed. The existing `DataManagerTest` upgrade case, which now calls `createInstance`, should still find the migrated enrichment count and download id.